ValidateEmailRequest does not compile: both of its constructors run statements before the super or this call, which Java does not allow. It should build while keeping the same behaviour: null checks on its arguments, and defaults of "" and p9.h_2.e chosen by the mask bits.

Right now the two-argument constructor calls s8.t_2.f on email and unknownFields and only then calls super(ValidateEmailRequest.ADAPTER, unknownFields). The mask constructor reassigns email and unknownFields in if blocks and only then calls this(email, unknownFields). The compiler rejects both, because an explicit constructor call has to be the first statement. For the main constructor, I put super first and keep the null checks and the field assignment after it. For the mask constructor there is no room for statements before delegating, so I move the defaults into the arguments as conditionals. Bit 0 gives "" and bit 1 gives p9.h_2.e, and no other bits are read.

One cost: a null unknownFields now reaches q7.k_2's constructor before our check runs. I still need to see how that constructor handles null. VerifyEmailRequest, VerifyEmailResponse and ListAvailablePayPerViewPricesResponse have the same ordering and need the same fix. Tests should cover mask 0 passing the given values through, and mask 3 replacing both with "" and p9.h_2.e. They should also check that a null email still throws.